BundleBuilder is imported from a different package in almost every screen (results, app.util, app.utils, bundle, util, z9 and others), so references to the same helper do not agree. Every caller should use one home for BundleBuilder, and the masking helpers should be imported like the other validators.

This fragment imports BundleBuilder from results, and it imports maskAccountNumber and maskRoutingNumber straight from app.extensions. Other screens reach the same helper through app.bundle, app.util, app.utils, util, bundle, bundles and z9. A call site only lines up with the real class if it happens to name the right package, and any move breaks the ones that don't. I am settling on app.bundles.BundleBuilder everywhere. I could add aliases in each old package, but that would keep the scatter in place rather than end it. For the masking helpers, I am using the same ValidatorsKt-qualified form that the registration view model now uses for notBlankRule and zipValidator, so the validator extensions share one import style.

The change goes beyond imports. Elsewhere, build and the single-letter calls become bundleOf, setNavigationResult, navigateUp and setNavGraphState. The calls in this fragment still need a look to confirm they match the consolidated names. The other fragments and lambdas that still use an old package have to switch in the same pass. A compile of every module is the main check. Beyond that, a test should show that bundles built for navigation still carry the same keys and values, such as restartMfaFlow and the account argument, and that the masked account and routing numbers come out as before.